In the Lunar Edge sword's update logic, the boolean that decides when damage is lowered is named `sure`, which says nothing about what it means. Readers have to work out the condition by hand. It should have a name that states its meaning, with behaviour unchanged.

Right now `sure` is true when it is not night, the stack has the FABLED_BLADES capability, and `capIsAwakened(stack)` holds. So it means "awakened during the day". It is used in exactly one place: the else-if that sends `MsgDecreaseDamage` when it is true or when `world.func_175678_i` fails for the player's position. The comment just above already describes the states as "awakened at night" and "awakened by day". Naming the variable `awakenedByDay` makes the code read the same way as that comment. I'm renaming it rather than inlining the expression, because the if/else-if chain is already dense and a named flag keeps the decrease branch short.

This is a pure rename. The boolean expression, the branch order and the packets sent all stay as they are, and no other code refers to this local. The same cleanup pass also gives unclear locals clearer names in other swords and in Utilities. No new test is needed. If one exists, it should only confirm that the increase and decrease packets still fire under the same day, night and awakened states.